The test base class points the OSS client at the local mock server's address, but the client treats that address as a normal domain endpoint. Uploads and downloads in tests then address the bucket the wrong way and miss the mock server. Tests should reach the mock server reliably.

Right now the setup sets HttpHelper.HTTP_URL, OSSConfig.OSS_BUCKET_HOST_ID and OSSConfig.IMAGE_URL_PRE from server.url(). It then builds MainApplication.oss with a default ClientConfiguration. The mock server's URL is an IP and port, not a real host name. A default OSSClient probably treats it as a domain and puts the bucket into the host (virtual-hosted style). That cannot resolve against a local server. The SDK knows an endpoint is an IP when the configuration says so. In that case it keeps the bucket in the path, which matches IMAGE_URL_PRE (server url, then "/", then bucket, then "/"), and it sends the configured value as the Host header.

I could change the endpoint string or mock the client. A ClientConfiguration with setIpWithHeader is simpler and leaves production code alone. The value must be host:port without the scheme, so I strip the "http://" prefix. That assumes server.url() always starts with plain http, which is worth confirming. The request dispatcher in the mock server may need to expect bucket-in-path URLs. A test should check that an upload hits the path carrying the bucket name.